The view binding classes look up their child views through a resource class nested as `R.ViewIds`. The rest of the project and the Android convention use `R.id` for view identifiers. The bindings need to resolve every view id through `R.id` so they line up with the rest of the code. Activity_qa's binding is one of them, and so are several others for activities, dialogs, custom views and fragments. Nothing about which views are looked up should change, nor the order, nor how a missing view gets reported.

In `ActivityQaBinding`, the `bind` method runs nine lookups inside the `missingId` labeled block. All nine of them sit in the part I'm editing. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first missing view for the error that follows. The problem is only the qualifier. View ids probably belong under `R.id`, the standard nested class, and `R.ViewIds` is unclear. I still need to check whether it exists anywhere as a real generated class. The same pattern shows up in the sibling bindings: album caption, user relation, live show match friends, teen pass input, video feed accompany and live group master.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup and keep the names after the dot exactly as they are. That includes odd ones like `vp_chat_followsers`, because the id names have to match the layout XML. I could add an alias class that forwards to `R.id`, but that keeps an unclear name around for no benefit. The structure stays as it is: the field order, the labeled-break flow, the casts of `rootView` in the other bindings, and the comment about `iv_back` being scoped to `rootView`. This file has no root cast in this part, so its behaviour should be identical apart from which class supplies the constants.

Other binding classes that aren't open right now probably have the same qualifier, so I'll search the project for every remaining `R.ViewIds` reference and make sure none is left. Ids shared across layouts, such as `iv_back` and `tv_title`, map to one `R.id` constant each, which is fine because every lookup is scoped to its own root. A test should inflate activity_qa's layout and check that `bind` returns non-null fields. A second case should drop `fl_title` from a layout and check that the missing-view error names it, which shows the `id` bookkeeping still works.